Teachers have no way to create a new consultation day in the app, and the "edit" item on a consultation's appointments screen only shows a "still developing" placeholder dialog. We want the consultation details container to open a creation flow when it is started without a consultation id, titled as a new consultation day. We also want the edit item to let the creator edit the day's title, period and week days. This matters because consultation days can currently only be viewed, not set up or changed, from the app.

Right now the container activity's onCreate always sets an empty title. It then replaces the fragment container with ConsultationDetailsBaseFragment, built from the consultation id extra (falling back to an empty string) and the parent flag (falling back to false). An empty id therefore leads to a details screen for a consultation that does not exist. The replace also runs on every onCreate, including after a configuration change, which probably throws away the restored fragment and its back stack.

I'll read the id once. If it is empty, I'll set the title to the new-consultation-day string and put the day-creation fragment in the container, built from an empty ConsultationCreateOrEditData and using that fragment's tag. Otherwise I'll keep the existing details fragment with the same arguments. A non-empty id leaves the title empty, because the pages name the day.

I could have added a new activity or a separate intent flag for creation. Reusing the container and treating an empty id as "create" keeps newIntent's signature unchanged, and the existing fallback comment already points to an empty id as the missing case. I'll document this in the newIntent doc so callers know an empty consultationId starts creation.

I'll return early when savedInstanceState is non-null so the fragment manager's restored state wins. That skips the title setup too, so I need to check that the toolbar title survives recreation or is set by the fragments themselves.

For editing, the appointments fragment will replace the same container with the creation fragment, prefilled from the consultation and added to the back stack. It will also compare the creator's actor type case-insensitively. The availability step needs a creation flag and the data, and that wiring still needs a look.

Tests should cover four things. An intent with an empty id shows the creation fragment and its title. A non-empty id shows the details fragment with the parent flag passed through. Recreation does not add a second fragment. Only the teacher creator sees the edit item.